Tests need to assert that no out-of-range alert was ever shown at any point after remote programming ends. Today the test helper in UserSession can only check whether the latest dialog is showing a given alert. That helper is wanted for any dialog, including dialogs already dismissed or replaced, so a regression that briefly flashes the alert gets caught.

Right now UserSession.alertShown takes ShadowDialog.getLatestDialog(). If that dialog is null or not showing, it treats the header as null. Otherwise it looks up the ImageView with id alert_image_view. It then compares that view's drawable resource (via shadowOf(...).getCreatedFromResId()) with ImageUtilities.getAlertImageWithName for the given name. The two questions "is this the latest, visible dialog" and "is this dialog our alert with that image" are tied together. So a test scanning ShadowDialog.getShownDialogs() has no way to ask the second question on its own.

I will split the image check into a separate static method that takes the activity, a Dialog and the image name. alertShown keeps its behaviour by checking for a non-null, showing latest dialog and then delegating. The new method must not require the dialog to be showing. It still has to handle a missing header view, which is the case for progress dialogs and other non-alert dialogs. ConnectionJobsTest should then idle for a while after programming and assert that none of the shown dialogs is the "out_of_range" alert.